The brokerage screen tests use made-up movement identifiers such as "BRK-1" and "BRK-2". Real movement ids are numeric, so these fixtures don't match what the dispatch, carrier, carrier-pay, trailer, extra-pay and stop-clearing screens handle in production. Any code that reads or builds ids as plain numbers goes untested. The brokerage movements in the test data and in every test that opens them should carry realistic numeric ids. Stop and service-failure ids derived from them should follow along, and every message and stored value the tests check should still match.

Today the clear-stop tests open the dispatch screen with `openDispatch("BRK-2")`. They look the stored movement up with `movement("BRK-2")` and address its stops as "BRK-2-S1" and "BRK-2-S2". The late-stop case also expects the service-failure screen to get a `stopId` extra of "BRK-2-S1" and the stub to hold a service failure with id "SF-BRK-2-S1". The sibling brokerage tests follow the same pattern with "BRK-1" and "BRK-2" in openers, lookups, tender text and toasts. That includes the carrier, trailer, carrier-pay and extra-pay tests.

The problem is the id format itself. Movement ids in the system are numeric, and a prefixed string like "BRK-2" hides any path that treats the id as a number. It also hides any path that formats the id as one. The tests should use numeric ids. I'm using 9201 for the first brokerage movement and 9202 for the second, which keeps the old 1/2 pairing easy to read.

I could keep the string ids and add a separate numeric-id test. That would leave two kinds of fixture and most of the coverage still on the unrealistic one. I'd rather rename the ids everywhere they appear. Derived ids then follow the new base: stops become "9202-S1" and "9202-S2", and the service failure becomes "SF-9202-S1". The app and stub probably build these by concatenating onto the movement id, so the expectations only hold if that concatenation still produces them. I still need to confirm how the stub seeds and names stops.

Not every "BRK-" string should change. Trailer ids like "BRK-TRL-1", "BRK-TRL-2" and "BRK-TRL-3" are a different entity and keep their names. The trailer test still expects the toast "Trailer BRK-TRL-2 is on movement BRK-3." That movement isn't one of the two I'm renumbering, so I leave it alone. Customer, carrier and order ids (CUST-1, CAR-1, CAR-2, ORD-3) stay as they are. Beyond the test files, the stub's seed data for these movements has to change in step, or every lookup will come back empty. So does anything that keys off those ids, probably the stop and movement records.

The assertions should pin down the full visible effect of the new ids. The intent that opens the service-failure screen must carry the stop id "9202-S1". The stored stop must read "D 20261221090500 20261221094500" after clearing. The next stop must be "A" and the movement "P". The service failure must be stored under "SF-9202-S1" with the same customer, carrier, reason and comments as before. In the other tests, tender and toast messages should name movement 9201 or 9202, so that any place that formats the id is checked too.